The ADAS measurement model V3DMeasureData currently depends on the main diagnosis app's V3dData type, so the base ADAS module cannot stand without the app layer. Make it a standalone serializable model so the base module no longer reaches into app.main.

V3DMeasureData lives in app.base.diag.module.adas.model but extends app.main.diag.model.v3d.bean.V3dData. That inverts the layering: a base module pulls in a class from the main app just to be treated as the four-wheel alignment section of the full report. The class already declares its own fields (the Chart_Target_* flags and the rest of the aligner values) and implements Serializable with its own serialVersionUID. So I think it can drop the superclass and stand alone. That is simpler than moving V3dData into the base package or adding an interface, both of which would spread the change further. I will also drop the import that becomes unused and the javadoc reference to V3dData.

Dropping the parent changes things for callers. Any code that passes a V3DMeasureData where a V3dData is expected, or casts between the two, no longer compiles. Those call sites are probably in the report assembly under app.main and need a look: they likely have to copy the values or keep the two types side by side. Fields that V3DMeasureData inherits from V3dData also go away. Gson serialization probably follows the class's own fields, so the JSON shape changes if V3dData had fields. A test should round-trip V3DMeasureData through Gson and check that the per-wheel target and stability values, the step and progress, and the alignment values survive.